Users who sign in through the SSO page cannot finish signing in. The app never passes the token from that page to the backend, so it never gets back the signed-in user or learns whether they must pick a new password. The app also has no way to ask the backend for a user's registration to a program. Both are needed: one to get SSO users into the app, the other for program screens.

Service360Interface is the Retrofit interface for the 360 backend. Today it only has GET calls for attempts and course elements such as polls and their corrections. It has nothing for program registration and no authentication call, so the new OnlineLoginInteractor has nothing to call. I'll add a GET on programs/{id}/registration that returns ApiProgramRegistration. I'll also add a POST to auth/sso that sends ApiSsoLoginArgs as the JSON body and returns ApiLoginResponse. Both return Call, like the existing methods, so the interactor can use executeToOutcome and get an Either.

I'm putting the token in a body object, not a query parameter. It is a credential and shouldn't end up in URLs or logs. A body object can also take more fields later. mustUpdatePassword defaults to false, so a response without it is read as a plain success, and company is nullable.

Tests should check three things for the interactor. A successful response saves the user and returns SUCCESS, or SUCCESS_NEEDS_UPDATE_PASSWORD when the flag is set. A failed call returns ERROR and saves nothing.